In SpaceErrorRule's front and back gap checks, the small-bay branch decides twice, in two places, whether a box in the big bay overrides the small step: once when recording the small gap and again after the violation check when choosing the next bay. Keeping one decision in two spots invites the two to drift apart. Violations reported should stay as they are.

In both the front loop (realFrontGapList) and the back loop (realBackGapList), when small equals iBay, the code first marks the gap with set(gap, 1) only if nextIsBig is false. It then calls getRealSmallGapCount and may add strOpposite to listLabelCheckOut. Only after that does a separate `if (!nextIsBig)` set iNextBay to iBay. Both statements carry one rule: a small step counts and the walk goes on from small, unless a box stands in big, which makes it a big step. Splitting that rule across the violation block means someone editing one condition can easily miss the other. I want both assignments in one braced block on the same condition, with one comment explaining the rule.

This only keeps behaviour if the code in between neither reads iNextBay nor changes nextIsBig. getRealSmallGapCount gets the list and gap, not iNextBay, and the reporting seems to only build and add labels. I still need to read those lines in both loops to confirm. The later big-bay branch may also look at iNextBay, but it runs after the small branch either way, so moving the assignment earlier inside the small branch should not affect it. Both loops need the same edit. A test should pin down the reported labels and the stepping for three cases: small-only, big-occupied, and mixed front and back sequences.